The home screen's notice view field is misspelled `notictTextView`, and a few nearby local names in the fragment are misleading or numbered: `width` actually holds the screen height, `warmNotcieList` is misspelled, and the click intents are called `intent`, `intent1` and `intent2`. Please rename these to accurate names so the code is easier to read and search. Behaviour must not change.

The fragment declares the `@BindView(R.id.home_notice_item)` field as `notictTextView`. The view binder refers to that same name in the assignment when binding, in the "field 'notictTextView' and method 'onClick'" description string passed to `findRequiredView` and the "field 'notictTextView'" string passed to `castView`, in the comment above the lookup, and in the unbind path where the field is set to null. If I rename only the field, the binder stops compiling. So I rename it to `noticeTextView` everywhere. I also update the description strings so any missing-view error message names the real field. The binder keeps its single lookup. It still stores the view in `unbinder.noticeItemView` and clears its click listener on unbind.

In the fragment itself, `width` takes the result of `ScreenUtils.getScreenHeight`, so I call it `screenHeight`. The height arithmetic with `HEIGHT_RATIO` stays as it is. `warmNotcieList` becomes `dynamicList`, and the intents become `checkIntent`, `moveIntent`, and so on. These are pure renames, with no change to logic, extras or targets. Other references to `notictTextView` may exist in the project and still need a search. A build plus a check that the notice item still binds and opens on click is enough verification.